The custom resolve scope that JSResolveScopeProvider builds delegates only `contains` to the underlying scope. It does not report whether it searches module content or libraries, so searches and index queries using it can be misscoped or inefficient. It should pass those answers through from the scope it wraps.

The anonymous scope wraps `all`. For library files it answers `contains` with `isApplicablePredefinedLibraryFile`. For everything else it rejects files in `exceptFiles` and otherwise asks `all.contains`. The membership queries on the search scope are left at whatever the base class returns. That default probably does not match the wrapped scope, so callers that decide up front whether to look into module content or libraries get answers that disagree with what `contains` would accept. I will override `isSearchInModuleContent(Module)` and `isSearchInLibraries()` to return what `all` returns. To do that I need to import `Module`.

I could compute these from `libraryFiles` instead. Delegating is simpler, and it matches `contains`, which otherwise relies on `all`. The library files the scope adds are probably already covered by `all`'s library flag, but that is worth checking. A test should build a scope over a module with libraries and assert that both flags equal those of `all`.